The room's suspend task drives two kinds of work. One runs a seekable transition's pending animations. The other shows the platform's context-menu behaviour for the current text selection. Today bodies 10 and 11 expect the wrong kinds of objects. They cast their payloads to types that are not what callers hand in, and they read the selection in a form that does not match. As a result, those bodies cannot run against the real transition state and selection manager. Both paths should work with the objects callers actually pass, and keep their current behaviour of completing at once when there is nothing to do.

The task keeps one integer that picks a body. Bodies 10 and 11 are created in the factory branch, where the payload is cast and stored. Body 10 treats its payload as a SuspendingWidget, reads SuspendingWidget.defaults, and suspends if widget.runPending returns the suspended marker. Body 11 treats its payload as a TextActionHandler. It takes currentSelection(), reads the range as a packed TextSpan value, and finds a textService. Unless the text is empty or the range is collapsed, it builds a TextRequest and runs a ServiceCall through ContextSwitch.withContext on the service's context. It is unclear what those names map to. They are not the objects that reach these bodies. The payload for body 10 is a SeekableTransitionState, and for body 11 it is a SelectionManager.

For body 10, the work to resume is the launch of runAnimations that seekTo starts. That method is private on SeekableTransitionState, so I cannot call it directly. I will reach it, and the companion read that stands where defaults was, through the task's existing access helper, using the class's synthetic accessors by name. A wrapper of my own that redoes the animation loop is the alternative. I reject it because it would drift from the library's behaviour. Calling the accessor keeps the "suspend if it returns suspended" contract exactly as it is now.

For body 11, SelectionManager already exposes getContextTextAndSelection, which returns a pair of the AnnotatedString and a TextRange. So the range becomes a real TextRange, and the collapsed check becomes range.collapsed instead of a static helper on a packed long. The service is platformSelectionBehaviors, cast to PlatformSelectionBehaviorsImpl. I could rebuild the old request object and switch context by hand, but the impl's context and classification lambdas are private. Its public onShowContextMenu already does that switch internally. So I start that suspend call directly with this continuation and pass null for the click offset, which the request also passed. The existing outcome check then still maps a non-suspended result to the task's result.

The early exits have to stay. A null selection or a null service finishes the body without setting resumed. Empty text or a collapsed range counts as finished without calling the service. Both resumed branches still rethrow a Result.Failure before anything else. The factory must cast to the same two types, or the body would fail on its own payload. The Offset read in branch 11 stays as it is. I also need new imports for SeekableTransitionState, SelectionManager and PlatformSelectionBehaviorsImpl. The old names are probably still referenced elsewhere, and that needs a look before anything is deleted.

A test should pin down a few things. Creating bodies 10 and 11 with a SeekableTransitionState and a SelectionManager should not throw. Body 10 should return the suspended marker exactly when runAnimations suspends. Body 11 should complete without calling onShowContextMenu for a null selection, a null service, empty text, or a collapsed range. Otherwise it should make that call with the selection's text and range and a null offset. Resuming either body with a failure should rethrow its exception.